The play host that drives the game under Robolectric doesn't behave like a phone. View animations never advance, because nothing draws the window as time passes, so overlays that animate in or out stay stuck. Screenshots leave out any dialog that is showing. Taps by id can hit the wrong view when several views share an id, such as the dpad's new menu and stat buttons. The menu command sometimes reports failure when the item was in fact chosen. Scripts also cannot ask whether the activity is finishing. The host needs to show what a player would see.

Today `settle` only runs the main looper up to the wall clock. No draw pass follows it. Robolectric's default shadows also skip real view animations, so an animated view jumps straight to its end or never moves at all. That doesn't match a device, and the job tests built on `GameTest` wait on things like toasts and talk panels that animate in and out. I want the display's frames to follow the clock. I'll pause `ShadowChoreographer` so frames don't fire on their own, turn on real view animations through `ShadowView.setUseRealViewAnimations`, and then have `settle` draw the decor view itself whenever at least `FRAME_MS` (33 ms) of uptime has passed since the last draw.

Drawing has two details to get right. First, the target bitmap has to match the decor's current size. I'll recreate it when the width or height changes and clamp it to at least 1×1 for a layout that hasn't measured yet. Second, animations read their time from the attach info's drawing time, so before each draw I set `mAttachInfo.mDrawingTime` to the uptime through `ReflectionHelpers`. I skip that when the view isn't attached yet. The whole step is guarded by `controller != null`, so `settle` before start doesn't touch an activity.

Screenshots used to compose by hand. They took the surface's last frame, placed it at `GameSurfaceView`'s location in the window, and drew the views on top from a second bitmap. Now the surface shadow draws its holder's last frame in `dispatchDraw`, so a plain `decor.draw(canvas)` already puts the game picture in the right place and in the right z-order. That lets me drop the manual offset and the extra bitmap. Dialogs live in their own window, so they never showed up in a shot. If `ShadowDialog.getLatestDialog()` is showing, I'll draw its decor centred on the screen. That is probably close enough to how a default dialog is placed.

Tapping by id breaks once the dpad gains its menu and stat buttons with click listeners from `TcaUi`. Ids can repeat in the tree, and `shownView` returns whichever match it reaches first, scanning children from last to first. That match may be a view that does nothing when clicked. I'll give `shownView` a flag that, when set, only accepts a view with `hasOnClickListeners()`. `tap` searches with the flag first and falls back to any shown view, so views that handle clicks some other way still work. The public `shownView(int)` keeps the old behaviour without the filter.

`menu` reports the result of `performPanelIdentifierAction` as success or failure. Under Robolectric that boolean probably doesn't reflect whether the game acted on the item, so scripts get "no menu item" wrongly. I'll make `menu` void and always report the state afterwards. Anyone calling `menu` and reading a boolean will need a look. I'll also add a `finished` command that says whether the activity is finishing, so a script can check that leaving through the menu really ends the activity.

Tests should pin down a few things. An overlay with an enter animation becomes visible only after enough clock time and settles, not at once. A shot taken while a dialog is up contains the dialog. A shot still shows the game surface behind the views. Tapping the dpad's menu id reaches the listening button rather than a silent view with the same id. After choosing the quit item, `finished` reports that the activity is finishing.